The dialog wrapper's setters for message, title, the three buttons and a custom view no longer line up with the app's own dialog builder. Dialogs built through the wrapper should show the given title, message, custom view and button labels, whether passed as text or as string resource ids. Tapping a button should run its listener and close the dialog. This matters because confirmation prompts, such as closing a feature or deleting a device, rely on these dialogs rendering correctly and reacting to taps.

Today every `DialogWrapper` setter in `OriginDialogWrapper` forwards to `builder.delegate`. It calls the same overloaded name for both forms: `setTitle`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton` each take either a `String` or an `int` resource id, plus `setView` and `setMessage`. The app's dialog builder is what callers now use directly, building a `VDialog` from `AlertDialogBuilder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. So the wrapper should drive that builder through its `builder` field rather than through `delegate`.

That builder does not mirror the old overload set. Resource-id variants have their own names: `setTitleRes`, `setPositiveButtonRes`, `setNegativeButtonRes` and `setNeutralButtonRes`. The custom view goes in through `setCustomView`. I map each wrapper method to the matching call rather than resolving resource ids into strings inside the wrapper. Keeping the `*Res` calls leaves resolution to the builder, which has the context. It also avoids an `int` quietly binding to an unexpected overload. `setMiddleButton` keeps mapping to the neutral button, and `setMessage` stays string-only here. I still need to confirm that the wrapper's inner builder type exposes `builder` with exactly these methods, and that every other caller that reached into `delegate` gets updated the same way.

A test should build a dialog with a title, a message, and positive and negative buttons, then show it. It should check that the title and message views carry the given text, the negative button shows its label, and the positive button is visible. Clicking the negative button should call its listener with `BUTTON_NEGATIVE` and dismiss the dialog. Coverage of the resource-id variants through the wrapper would also be worth adding.